Every Robolectric screen test has to start the fake API server and then, on a separate line, point the app's HTTP client at it through a system property. Forgetting that line silently sends requests elsewhere. Starting the server for the app should be enough to wire it up.

Right now each test, and the shared Screens.api() helper, calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). Some do it in a @Before method and some inside the test body. The pairing is identical everywhere, so the second step is pure boilerplate. It is also easy to miss, since a test that starts the server but skips it still compiles. The name startForApp already says the server exists to serve the app, so that is where the base URL should be set. I am not adding a new helper, and I am not tucking the property into Screens.api(), which only some tests use.

Once startForApp sets the property itself, I remove the setProperty line and the now-unused HttpUtils import from every test, including this one. The property is global to the JVM. So each call has to overwrite it with the current server's URL, in case the port changes between tests. The existing tests, which no longer set anything themselves, are the check that requests still reach the fake server.